The game screen class picks sounds by bare numbers: the hero voice list, dynamite, shield, freeze, and the switch back to menu music. It also sets level progress with bare status numbers. Nothing at these call sites ties a number to the sound it plays or to the level state it means. The loader side is moving to the named sound ids, so the numbers here can quietly drift from what is loaded. I want every sound id and level status in this screen to use the project's existing names, with the same sounds and unlock behaviour as now.

Right now the game screen calls b.hm.getHang with literal ids. It uses 5 when dynamite knocks every enemy team back, 16 for the shield and 15 for the freezer. In menuZene it stops 3, loads sound group 2, then plays 4 and sets it to loop. HERO_HANGOK is a literal array of twelve ids, 31, 32, then 34 through 43, so 33 is deliberately absent. On level completion the code writes statusz = 2 on the finished level. It then checks whether the next level has statusz == 3, and if so sets it to 1 and saves it. The surrounding comment explains the intent: if the next level was locked, it opens and is saved.

The problem is that each number is only meaningful if it agrees with a load call somewhere else. The resource class already documents that each HANG_ value is the id of a sound loaded in betoltesInditasa. Its load calls are being moved to pass those constants instead of literals. Once the loader speaks in names, any call site still using literals is the weak link. If someone renumbers a constant, the loader follows but this screen does not. So I'm replacing the literals with the names rather than adding comments beside them. Comments like that are exactly what the loader is dropping.

I checked the mapping against the load calls rather than guessing from names. Id 5 loads boom2.ogg, so it becomes HANG_BOOM. Id 16 is shield_new.ogg, so HANG_PAJZS, and id 15 is freeze.ogg, so HANG_FREEZE. The removed loader comment already pairs ids 4 and 3 with HANG_MENUZENE and HANG_JATEKZENE. That matches the main game class, which loops the game music on first start and the menu music otherwise. So menuZene stops HANG_JATEKZENE and loops HANG_MENUZENE. The hero array becomes HANG_HERO1, HERO2, then HERO4 through HERO13. That keeps the gap where HERO3 would be. I still need to confirm in the resource class that HERO1 is 31 and each later one steps up by one, so the list keeps exactly the same twelve sounds in the same order. Order matters if the array is indexed or picked at random by position.

For level state, I use named status values on Palya instead of 1, 2 and 3: NYITOTT for open, TELJESITETT for completed and ZART for locked. I still need to check that Palya defines them with exactly those values. Saved level data probably stores the raw integer through b.csomagok.mentes, so a mismatch would corrupt existing progress rather than just look wrong. The unlock condition has to stay the same. Only a next level whose status equals the locked value flips to open. A next level that is already open or completed is left alone, and a null next level, at the end of a pack or with no pack, does nothing.

Using these constants here means importing CPD_Eroforrasok into this screen. Click sound id 2 has no constant by design, and nothing here uses it. The other screens are taking the same approach: the level start/end window and the main game class switch to HANG_JATEKZENE, HANG_MENUZENE and HANG_GYOZELEM. The rest of the getHang calls in the project should be swept the same way, so no literal ids remain to drift.

For testing, behaviour should be identical. A test should check that HERO_HANGOK holds the same twelve ids in the same order as before, 33 excluded. It should check that the dynamite, shield and freeze handlers request ids 5, 16 and 15, and that menuZene stops 3 and loops 4. After a win, the finished level should have status 2 and a locked next level should become 1 and be saved. A next level that is already open should be left untouched.